The wishlist share callback is typed against an unclear type, o_2, from package d.s.e.a.a.v, instead of the Twitter SDK's tweet model. That makes it hard to read and keeps it out of step with the other tweet callbacks. It should use the SDK's real Tweet type so the code is clear and matches the rest of the Twitter integration.

ShareWishlistCallback implements Retrofit's Callback parameterized on o_2. Its onResponse does nothing, and its onFailure logs the throwable under ShareWishlistBaseActivity.TAG. The type name tells a reader nothing. The sibling callbacks TwitterTweetCallback and ShareTweetCallback, and the login callbacks, are moving to the named Twitter SDK types at the same time. If this class keeps o_2, the call site that enqueues the tweet request probably won't agree on the generic type. So I import com.twitter.sdk.android.core.models.Tweet and use it in the implements clause and in both method signatures.

The behaviour stays the same: success is still a no-op and failure still only logs. The response status is not checked, so an error response is quietly ignored. I'm leaving that as it is. I still need to check that the code creating this callback passes a Call<Tweet>. A compile of the module is the main check. A small test could confirm that onFailure logs and does not throw.